The notes list screen no longer builds. It calls helpers on its host activity, and several of its own private helpers, under names that nothing in the project declares. So the app cannot be compiled, and none of the list features can be tried: bulk delete, archive, category moves, exiting multi-select, toasts and empty-state messages. Every call site in the list screen should point at a method that really exists and does what the surrounding comments describe. The screen should then compile and behave as its comments say, including for archive and "no category" moves.

Right now the list fragment calls host-activity methods that the activity does not provide under those names. These include `setSelectionMode`, `setActionBarTitle`, `isEntryHidden`, `isDataMainActivity`, `showToast`, `showMessage` and `showToastRes`. It also calls an unqualified `startMainService()`, which the fragment does not declare. Inside the fragment, calls reach `selectedNoteListOrEmpty`, `indexNotes`, `applyCategoryFilter`, `restoreNotes`, `onNotesTrashed`, `showEmptyView`, `showEmptyState`, `showCategoryPicker` and `getSharedPrefs`, and these do not line up with what is declared. The cause is a naming mismatch, not a logic change. The fix is to rename call sites and a few private declarations so every reference resolves.

For the activity calls, I use what the activity actually exposes. That means `setToolbarVisible(false)` wherever multi-select exits, `setToolbarTitle` for the navigation title, and `showToastResAsync` for every resource toast. `startMainService` is qualified through `mainActivity`. Both the menu item `a3e` visibility check and the `NotesFlagEvent` guard now go through `isStandaloneMode`. I still need to confirm that this flag means "running as the data/standalone activity" in both places, because the event guard's comment speaks of DataMainActivity. I leave the debug log label text as it is.

Inside the fragment I rename private helpers to one consistent set. `prepareNotesForTrash`, `saveScrollPosition`, `updateFontImages`, `setEmptyActionVisible`, `categorizeNotes`, `setViewVisible`, `refreshList`, `showEmptyMessage` and `setEditPending` replace the old names. `isSelectMode` becomes `isInSelectionMode` and `commitPendingActions` becomes `flushPendingActions`. These two and `setEditPending` are public, so every caller outside this file has to move with them, and I'll search for each before finishing. The same goes for the other renamed helpers within the file, whose other call sites need updating too.

A few calls are remapped rather than renamed, and those need care. `indexNotes` had no real target. In `categorizeNotes`, the null-category branch now calls `saveNotesToCategory(getSelectedNoteList(), null)`, so "no category" goes through the same move path as a real category. I need to check that `saveNotesToCategory` accepts a null category. In the archive path, the `archive` branch now calls `removeNotes(notes, true)`, matching the `false` call on the other branch. The pending-move flush also uses `saveNotesToCategory`. In the trash routine, the non-trash branch now calls `deleteNotes(notes, false)`, and the trash branch refreshes via `updateEmptyView`. I must make sure `deleteNotes` is not the enclosing method there, or that call would re-enter itself.

I am choosing to align call sites to existing methods instead of adding small shims with the old names. Shims would keep two names per behaviour and hide which one is real. The adapter file is getting the same treatment for its image transformations and background-colour lookup, so renaming keeps the codebase consistent.

The first test is that the project compiles. After that, a few behaviours should be checked. Exiting multi-select from the back action and from each bulk action should hide the toolbar and clear the selection. With the "navigation" preference set to "Trash", bulk delete should delete permanently; with any other value it should go through `deleteNotes`. Moving notes to no category should record the old category before it is cleared. Archiving should pass `true` to `removeNotes`. The activity result with `RESULT_OK` should show `ds`, and a result of 1 should show `string_do`. The empty view should show the right text and image after trash and archive.